The resource helper class is harder to read than it should be. Lookups into the built-in default tables carry casts that add nothing. Several parameters have vague names like `s` and `obj`. Some methods build a local only to return it on the next line. Sibling utility classes have the same habits.

I want this class tidied to match the cleanup going on in those files. Every public method must behave exactly as it does now: the same return values, the same defaults and fallbacks, and the same side effects on passed-in objects. Callers should see no difference.

At present, `getDimenConfig`, `getIntByKey`, `getColorConfig`, `getColorByKey` and `getStringConfig` share one pattern. Each checks whether `getCustomConfig(context)` has the key. If it doesn't, each reads `values` from the matching `Res.DefaultDimens`, `Res.ColorStrings` or `Res.DefaultStrings` singleton and casts the result to `Integer` or `String`. The casts look like leftovers. I'm fairly sure those `values` maps already declare their element types, which makes the casts redundant. I'll confirm the declarations in `Res` before dropping them, because if any map is raw, removing the cast will stop it compiling.

With typed maps, dropping the `(Integer)` cast changes nothing at runtime. The value still auto-unboxes to `int` through the declared type. A missing key still throws a NullPointerException on unboxing, just as it does now. For the `String` lookups, a missing key still yields null, which then reaches `Color.parseColor` or is returned from `getStringConfig`, as today. I'm leaving the casts on the `getCustomConfig` side alone. That is a properties-style lookup whose values really are untyped, so `(String)` and `.toString()` there are doing real work.

Next come the parameter names. `maxLength(List<String> s)` loops with `str`, and `urlEncodeToMap(final JSONObject obj)` uses `obj` throughout. I'll rename them to `texts`/`text` and `json`. That matches `signMd5` in the signing helper and `isDecimalNumber`/`isDigits` in the card validator, which are getting the same renames. In `urlEncodeToMap` the rename has to reach every use: the null check, `keys()`, the `put` that writes the encoded value back, and the `optString` that feeds the result map.

The rename must not hide that this method rewrites the caller's JSONObject in place. The existing comment describes this, and it stays. The `result != null` check, which the nearby comment notes is always true, also stays as it is. Changing its behavior is outside this tidy-up.

In both color-state-list builders, the local `colorList` is assigned and returned straight away. I'll return `new ColorStateList(states, colors)` directly. The states arrays and their order stay exactly the same, so the state-to-color mapping doesn't move. The crypto helper is getting the same inlining at its `aesCtrEncrypt` and `hmacSha256` returns, so the style stays consistent across the sweep.

Nothing outside this class should need changes. The only signature-visible edits are parameter names, and Java callers never see those. Any test worth having here pins down behavior preservation:

- `getDimenConfig` still converts a default dp value through `dpToPx`.
- `getIntByKey` and `getColorByKey` return the same defaults when there's no custom entry.
- `maxLength(null)` returns 0, and a list returns the longest string's length.
- `urlEncodeToMap` returns encoded values and leaves the input JSONObject holding the encoded values too.
- `getStringConfig` still returns the built-in default on its fallback path.

A compile check after removing the casts is the other real guard.